When a measurement in the executor screen finishes, the row for browsing, streaming, latency, download or upload only stops its progress spinner. It never shows the measured value. Each row should display its result as soon as its test completes, so users see the outcome right away.

In the completion handler in ExecutorActivity, the `when (type)` switch launches on Dispatchers.Main for each test type. Right now that coroutine only calls `toggleProgressBar(false)` on the matching row, so the spinner stops but the value from `result` is never bound to the row. I'll bind the result inside those same main-thread coroutines, just before the spinner is hidden, so the value and the spinner change together.

Browsing and streaming get `bindWebRowResult` and `bindYouTubeRowResult`, which take the nullable result directly and probably handle a null themselves. Latency, download and upload go through `updateLatencyRowResult`, `updateDownloadRowResult` and `updateUploadRowResult`, which need a non-null value, so I guard each call with `result?.let`. That way the spinner still stops on a missing result. The helper functions themselves need to exist or be adjusted. A test should finish each test type with and without a result and check that the row shows the value and the spinner is hidden.